Several GameUtil fields have names that do not match what they hold. `lives` actually stores which game mode was started. `scale` and `speed` record where the sound and help screens were opened from. `score` holds the scene that was interrupted by a pause. Code that reads or sets them is easy to get wrong. Each field should be named for what it really holds.

In the mode select screen, choosing option 0 sets scene 11 and stores 2 in GameUtil.lives. Option 1 sets scene 12 and stores 3. Then showLoading runs. That value is not a life count. PauseMenu's resume switches on it to choose which scene to go back to, and the story menu entry stores 1 in it. So it is really a game-mode code.

The fix is a straight rename: the mode code becomes gameMode. The name lives is then free for the real life counter, which is now called pendingLevels. The values 2 and 3 and the order of assignments stay the same, so behaviour does not change.

Other places have to change with it. MenuScreen, PauseMenu, HelpScreen, SoundScreen, GameCanvas and PauseScreen all use these fields under their old names. So do the test helpers and the LevelTest asserts. The tests should show that resuming from pause still lands on the right scene for each mode, and that the life and bomb counts behave as before.